When the complete-order request for a return succeeds but comes back without a shop cart, the return flow gets no result at all and the screen spins on loading forever. Users should see the default error instead and be able to retry.

Today the onSuccess callback for getWsCompleteOrderUC only acts when response?.shopCartDTO is non-null. In that case it maps the order, writes it, adds the return data to the return manager and sets returnDataSaved to Resource.success(). A null response or null shopCartDTO falls through silently. Nothing is posted to returnDataSaved, so observers stay in their loading state, as the existing comment admits. I don't want to guess at a partial order or invent a new error type. The simplest fix is an else branch that posts Resource.defaultError(), so this case looks like any other failure to the observer. I'm also updating the comment to describe the new behaviour.

The observer has to handle the error too. In PurchaseDetailPresenter the callback only handles success. I'll add a branch that, if the view isn't finished, turns loading off and shows the default error's description. The isFinished() check avoids touching a view that is already gone. A test should feed onSuccess a null response and a response with a null shopCartDTO, and check that returnDataSaved emits the default error and nothing is added to the return manager.